Several Robolectric test classes each repeat the same four-step app start: build the splash, wait until it starts the next activity, then build MainActivity from that intent. I want that start sequence in one shared place. Fixing or changing it then happens once, not in every test.

Today GalleryStoreCallTest's start() builds SplashActivity, polls with TestSupport.waitUntil until shadowOf(splash).getNextStartedActivity() returns an intent, and then builds MainActivity with that intent. The same block appears in ShopTest, MainActivityTest, WallTest, AppointmentBookingTest and CouponOfferTest. The differences are whether the splash is typed as Activity or SplashActivity, and whether the MainActivity is assigned to main or returned. Every copy has to agree on how the splash hands off, so any change to that flow means editing each file.

TestSupport already holds waitUntil and the server helpers, so I'll add a static method there that returns the MainActivity, and have each test call it. I'll keep the logic exactly as it is, so the tests behave the same. They still go through the splash rather than building MainActivity directly. That path matters because the splash does real work first, such as caching the branches. Afterwards I need to drop the imports that go unused in each test, such as Activity and, where nothing else needs them, Intent and Robolectric, and check that shadowOf is still used before removing it. The existing tests passing unchanged is the check here.